The detail loader for a single GalriMex item still refers to the base presenter's and the dialog helper's old member names for the error source, call registration and error dialog. Those were renamed in the shared code, so it no longer builds. It needs to use the current names and behave exactly as it does now.

Today, when handling a details response, the loader calls `checkResponse`. It throws `ValidationException` with `errorContext` when the data or the `GalriMexDTO` is null. In the catch block it calls `DialogUtils.showDialog` with the error title and the exception message, and hands the listener an `ErrorResult` tagged with `requestKey`. On the request side it calls `showProgress()`, then registers the Retrofit call with `addCall` before enqueueing it.

The shared API has been renamed, so I switch to `errorSource`, `track` and `DialogUtils.showError`. I don't keep shims or wrapper methods for the old names: every sibling presenter except `FileUploader` gets the same treatment, including the creator, the list loader and the OTP classes. `FileUploader` ends up with its own names (`trackCall`, `resources`), which still needs a look. Nothing else moves. The id still passes through unchecked, including null. The order of `showProgress` and registration before `enqueue` stays the same. The messages "Data" and "Details" stay too.

A test should pin down three things. A null data or null DTO still shows the error dialog. The listener then gets an `ErrorResult` with the original key. The call is still registered, so teardown can probably cancel it.